Opening certain in-app links crashes the app when the id in the link is missing or not a number. This affects "winner" links that lead to a live stream and "room" links that lead to a live room. A bad or incomplete link should not take the app down. It should fail quietly instead.

In getUrlIntent, the "winner" case calls Integer.valueOf(id) inline while building the live intent. If id is non-numeric, that throws NumberFormatException, and nothing catches it. In the "room" case there is already a try/catch for NumberFormatException around Integer.parseInt(id.trim()). But if id is null, calling trim() throws a NullPointerException, which that catch does not handle. Both cases let a malformed URL crash the app.

I'll wrap the winner build in a try/catch for NumberFormatException, matching the existing room pattern. Then intent just stays whatever it was before, probably null, and I still need to check how the caller handles that. Valueof(null) also throws NumberFormatException, so null is covered there too. For room, I'll map a null id to an empty string before parsing. parseInt("") throws NumberFormatException, so the existing catch applies. The room intent is still created, just without the extras. A test should feed null, empty and non-numeric ids for both cases and confirm nothing propagates.